The GetFeature tests carry their own copy of the XPath and namespace-context setup, and the request tests have a separate one. They should share a single XPath evaluation path and a single prefix map that also knows the GML namespace. Then the two test classes cannot drift apart.

Right now `x` in WFSGetFeatureTest builds a fresh XPath every call. It installs an anonymous NamespaceContext that maps "gml" to the GML namespace by hand and falls back to `WFSRequestTest.NS.getOrDefault(p, "")` for every other prefix. That is a second namespace setup next to the shared `NS` map. The special case for "gml" exists only because `NS` lacks that prefix, so anyone adding a prefix must remember to touch both places.

I'll add "gml" to `NS` itself and make `x` a one-line delegate to `WFSRequestTest.xpath(d, expr)`. I keep `x` instead of rewriting every call site. The now-unused imports (Iterator, NamespaceContext, XPath, XPathFactory) go away. I still need to check that `xpath` resolves prefixes from `NS` and returns the string value the same way, including falling back to "" for unknown prefixes. If it does, the existing gml-based assertions in the GetFeature tests need no edits and should pass unchanged.